The settings screens place their content using alignment values that have opaque names, such as g0.c_2.m, g0.c_2.q and g0.c_2.h, held in variables typed g0.g_2 or g0.i_2. A reader cannot tell whether a row aligns to the top, a box centers its child, or the badge sits at the top end. Some signatures also spell out androidx.compose.ui.Modifier in full while the file already imports Modifier. I want these screens to state their alignments in the standard Compose vocabulary. The layout must look exactly as it does today, and the code must become readable and easier to change safely.

Across the settings package, every layout call gets its alignment from a static on g0.c_2. Examples are the column policy in SettingsScreens (layout.W_2.a with g0.c_2.m), the icon-box policy (u.m_2.d with g0.c_2.d), the badge placement (boxScope.e with g0.c_2.f) and the menu row's g0.c_2.q. The same constants come back in LoginScreenContent, SettingsScreen and SubscriptionsContent. SettingsRowContent stores its alignment as a g0.i_2. Nothing in those names says which edge or corner is meant. The hints are a comment next to the badge, which repeats the opaque name, and a local named center that holds g0.c_2.h.

The cause is plain. The code refers to Compose's alignment singletons through unclear handles instead of through Alignment.Companion. I want to work out what each handle means from how it is used, then name it. When g0.c_2.m is passed to a row policy, it is the vertical alignment, so Top. When g0.c_2.q and g0.c_2.p are passed to column policies, they are horizontal alignments, so CenterHorizontally and Start. When g0.c_2.d, g0.c_2.f, g0.c_2.h and g0.c_2.k go to a box policy or to boxScope.e, they are two-dimensional: TopStart, TopEnd, Center and BottomCenter. The badge comment and the header comment give some confirmation of that reading. Still, each mapping is an inference, and I need to check it against what g0.c_2 really returns before I trust it. If one is wrong, an element moves.

I could keep the g0.c_2 fields and just rename the locals, but that leaves the types opaque and keeps two vocabularies side by side. A local constants class would add a layer nobody needs. Calling Alignment.Companion.getTop() and its siblings uses the real API directly. The variable types also become honest. Row alignments become Alignment.Vertical, column alignments become Alignment.Horizontal, and box alignments become Alignment. For the menu row, I will type the local as Alignment.Horizontal to match the value it holds. Its name, verticalAlignment, is misleading, and I should look at how the row consumes it. While I'm in this file, I'll shorten the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.Alignment in the pass-through signatures (BackgroundLayer, HeaderLayer, ColoredContent, PaddedColoredContent, RowContent) to the imported names. Both imports will be present.

For edge cases, I need to watch the type boundaries. I need to confirm that layout.W_2.a, u.s_2.a, u.m_2.d and boxScope.e accept the androidx types, meaning g0.g_2 and g0.i_2 are those types or their supertypes. If they are not, the code will not compile. SettingsRowContent's alignment field and constructor move to Alignment, so anything that builds it has to pass an Alignment. SettingsPages.RowContent probably already takes one, going by the SettingsScreens wrapper. The offsets, such as 10 and -6 on the badge and the -(ListItemHeight / 2) header shift, stay as they are, because they are relative to the chosen alignment.

Other things change along with this. Each touched file needs the Alignment import. The badge comment should name Alignment.TopEnd. The same substitution applies to every other screen that still reads g0.c_2, and I should search for the remaining uses so the package ends up with one consistent style.

A test should show that nothing moved. A screenshot comparison of the settings menu would do it, with a selected item and a badge, plus the login card, the subscriptions dashboard and the settings shell with its header and bottom element. It should fail if any of these change: a row going from top to center, the badge leaving the top-end corner, or the bottom control leaving bottom-center. A compile of the whole module catches any signature mismatch for the new alignment types.